Presenters can't call showMessage with a missing text, or showError without a retry action, on the result screen's view state and its sibling screens. Both parameters are non-null today, which forces callers to invent placeholder strings or do-nothing lambdas. The state classes should accept an absent message or action and pass it to the attached views as is, consistently across all screens.

Today `TestResultView$$State` declares showMessage(message: String) and showError(errorType, onActivity, action: () -> Unit). It wraps each call in ShowMessageCommand or ShowErrorCommand, both under SkipStrategy, and forwards the stored values to every attached view. The command constructors use the same non-null types. The state implements TestResultView, so these signatures must match the interface. The shared view contract is probably moving to String? and (() -> Unit)?, and that is why the same edit appears in the VideoDetailView, ItemDetailView and TestDetailView states, and why the new TestStepView state already uses String?. I'll widen the override parameters and the command properties together. Widening only the override would not compile, because it could not build the commands. There is also no reason to coerce null to a default here: the state is only a relay, and whether a null message or action is ignored is the view's decision.

The second showMessage overload, which takes an Int resource id, is unrelated and stays as it is. Being skipped, these commands aren't kept for views that attach later, so nullability doesn't affect replay. What still needs a look is every view implementation of showMessage and showError, which must now handle null, for example by not showing a retry button. A test should check that a null message and a null action reach an attached view unchanged, and that nothing reaches a view attached afterwards.